Spring animations across the app, including this gallery's photo grow/shrink spring and its fade spring, feel sluggish and unlike the design prototypes. The tension and friction numbers are design-tool values, but are being used as raw physics parameters. Motion should match the intended feel everywhere.

Right now `galleryAnimSpring` and `fadeSpring` are built with `SpringConfig.fromTensionAndFriction`, fed directly from `SPRING_TENSION_PHOTO`/`SPRING_FRICTION_PHOTO` and `SPRING_TENSION_NORMAL`/`SPRING_FRICTION_NORMAL`. The same pattern repeats across the codebase with small pairs like (40, 7), (3, 5) and (20, 7). These read like Origami-style design values, not physical constants. Passed through unconverted, they probably give much weaker, slower springs than the designers meant. The fix is to build every config with `fromOrigamiTensionAndFriction`, which converts those values.

I prefer this to rescaling each constant by hand. The constants stay readable in the units designers speak in, and every call site changes the same way, including `SpringConfigs`, `SyncTabFragment`, `GalleryActivity` and the others. Overshoot clamping and the `SPRING_START` starting value stay exactly as they are, so the grow animation still stops at the fitted size. Other spring call sites in files I'm not touching here still need a look so no raw configs are left. A test should check that each config's resulting tension and friction equal the converted values, not the raw inputs, and that clamped springs still never pass their end value.